On the family screen, the owner's header button and the copy and share buttons do not show real icons. Each one draws a placeholder shape with the string as its description. The rotate-code, delete and leave confirmation dialogs, and the member-actions dialog title, use a generic text label. They should use the same family dialog content that the name field's placeholder already uses. These controls should render like the rest of the family UI. The plain text buttons (delete, leave, save, cancel, remove, close, transfer) should look as they do now.

Right now every slot in FamilyScreenActions that is not a button with a callback, apart from fieldPlaceholder and the member's display name, is built from the private Label class. Label takes a string resource id and an icon flag. With the flag set, it resolves the string and passes it to v0.h2_2.b with a null image, so it draws a placeholder shape with that text as its description. Otherwise it passes the string to z7_2.b as plain text. titleContent, copyIcon and shareIcon set the flag. The confirmation dialogs pass resource ids for their question and body into confirmDialog, which wraps them in Label with the flag off. The member-actions dialog title is also a plain Label.

So the icon-looking controls never get real icons, only the placeholder. The dialog headings and bodies also skip the family dialog content that the file already uses for fieldPlaceholder through app.family.ui.DialogContent(9). That class takes an integer kind and is already how the name field's placeholder gets its content. I think the cleanest fix is to route these slots through it, not to teach Label to load drawables. Label would then need an icon resource and a second mode. Using the existing content type keeps icon and dialog rendering in one place.

The mapping I intend: titleContent becomes kind 7, copyIcon 20, shareIcon 21, and the member-actions title 19. For confirmDialog, the title and body parameters become DialogContent kinds instead of string ids. The rotate dialog gets 14 and 15, delete gets 17 and 18, and leave gets 16 and 13. The leave body being 13 rather than a neighbour of 16 looks odd, so I'll check these kind numbers against what DialogContent actually renders for each before relying on them. Since the title and body ints change meaning, the confirmDialog comment should say they are DialogContent kinds. Passing a string id there by mistake would otherwise compile and silently misbehave.

Once no Label uses the icon flag, I'll remove it completely rather than leave it always false. Label shrinks to a single-argument constructor that always goes through z7_2.b. Every remaining caller loses its false argument. That covers the delete and leave buttons, the three confirm texts, transfer and remove, and save, cancel, remove and close. It also covers the inline cancel buttons in confirmDialog and the member dialog. The v0.h2_2 call goes away with it. Whether the v0.h2_2 import then becomes unused is worth a quick check when editing. Label's doc comment should drop the mention of icons.

The composition keys stay as they are. Each i1.f_2 keeps its existing key integer and the false argument, and the r5_2.a calls keep their change masks. Only the lambda inside each wrapper changes, so the surrounding layout and key structure should be unaffected. confirmDialog still shows only while its flag is set. The confirm slot is still the given LaunchedDialogContent, with 0 for leave, 1 for delete and 2 for rotate.

For testing, a UI test should open each of the rotate, delete and leave dialogs. It should check that each shows the title and body for the kind passed in, and in particular that the leave dialog pairs kind 16 with kind 13. As owner, it should check that the header, copy and share controls render through DialogContent and not the placeholder shape. The member-actions dialog should show kind 19's title above the member's display name. The delete, leave, save, cancel, remove and transfer buttons should still show their original string resources.